On the "mine" screen's share dialog, the SMS button sends a share with no content attached, unlike the WeChat Moments and WeChat buttons. Sharing by SMS should carry the same app link, title, thumbnail and description as the other channels. That way a friend who gets the text can actually find and download the app.

In the share dialog, one ShareAction is shared by three buttons, and each button sets its platform just before calling share. The SMS handler currently calls setPlatform(SHARE_MEDIA.SMS), attaches the callback and shares. It never calls withMedia, and the comment above the dialog even notes that the SMS share attaches no web media. So the recipient gets nothing pointing at the app. The fix is to build a UMWeb in the SMS handler, as the WeChat handlers probably already do. It uses Base_URL.getUrl("shareApp") with "?type=android", the app title, the launcher icon as thumbnail and the tagline as description, and it is passed through withMedia. The stale part of the comment also goes.

I build a fresh UMWeb inside the click handler rather than one up front, because that probably matches how the other buttons work. It also keeps each button in charge of its own media on the shared ShareAction. A test should open the mine tab, open the share dialog and tap the SMS button. It should then check that the ShareAction's platform is SMS and that web media with the shareApp URL is attached.